After an event sync with the integration account finishes, the schedule the user sees can stay stale. The synced data is not fetched again, and the UI is not properly refreshed. A successful event sync should trigger a new schedule download, and every finish or failure path should refresh the data store.

Today EventSyncStep ends its success path by calling getSyncedContent().refresh() on the client manager. Its callback and final status paths call getDataStore().notifyChanged(). CourseSyncStep, UserAccountSyncStep and IntegrationManager follow the same pattern and are being moved together. Across these paths the data store now gets refresh() instead of notifyChanged(). After a successful sync, it makes sense to pull fresh schedule content from the server with getDownloader().startDownload() rather than only re-reading local synced content. That download path is probably the one the session-driven schedule reload also goes through, so using it keeps one route for fetching the schedule.

The setSyncing(false) and setEventSyncStatus(3) or (4) ordering stays as it is. A download is started only when ret is true, and status 4 does not start one. I still need to check whether refresh() on the data store is safe to call repeatedly. A test should confirm that a successful sync starts exactly one download, that a failed sync starts none, and that both paths refresh the store.